The track playback controller and its listener interface have misspelled and misleading names that make the code harder to read and search. The listener field is spelled "mListtener", the listener method's third parameter is named "angel" when it means the heading angle, and the local variable holding the current point index is called "ms", as if it were milliseconds. Please clean up these names so they say what they hold. Playback behaviour, callback order and the public method signatures' types must stay exactly the same.

The controller keeps its callback target in a field named mListtener. The constructor and setDelegate both assign it. pause() uses it to fire onPlayFinished, and the worker loop uses it to fire onPlayPositionChanged. Inside that loop, the current idx is copied into a local called ms. That local is compared against seekIndex, where the callback is held until the distance is under 3 or count exceeds 100, and it is then passed as the pointIndex argument. The name ms suggests a time value, which is wrong and confuses anyone reading the seek logic. In the interface, the angle parameter is spelled angel.

This is a pure rename. I am changing mListtener to mListener, ms to pointIndex (which matches the interface's own parameter name), and angel to angle in the interface. I am not restructuring the seek branch or merging the two onPlayPositionChanged call sites. That might look tempting, but it would mix a behaviour-sensitive edit into a cosmetic one. Renaming a parameter in the interface does not break implementers, because Java binds by position and type. The field is private, so no outside code refers to it. Still, I should search the project for any reflection or string lookups of mListtener, and check whether implementing classes want their parameter names aligned as well. One other file, the listener interface, is touched alongside this.

No new tests are strictly needed. Any existing playback tests should still pass unchanged: the seek hold-off threshold, the count reset, and the onPlayFinished call from pause() all behave the same. A quick test that a listener set through setDelegate receives the position callbacks would confirm the renamed field is wired everywhere.